Two factory methods in BlockRegister, createStair and createCarpetGlass, store the registered block in a throwaway local variable and then return that variable. This is noise that static analysis flags. The methods should return the registered block directly, with no change in behaviour.

Right now createStair builds a ModCarpetBlock from the properties and name and passes it to addBlock. It assigns the result to a local Block b and returns b on the next line. createCarpetGlass does the same with a ModCarpetBlockGlass that also takes a DyeColor. The local is never read except to be returned, so it adds nothing. It is the kind of redundant-variable warning a linter raises.

The fix is to return the addBlock call directly in both methods. Each still calls addBlock exactly once with the same constructed block and returns its result, so registration and the returned value stay the same. I'm leaving other oddities alone, such as createStair building a carpet block, because changing them would change behaviour and is outside this cleanup. Callers need no changes. A test only has to confirm that each method still returns what addBlock returns for the block it builds.